The cloud print dialog stops working on newer Android versions: the hosted print page can no longer call the bridge methods for the document's type, title, content and encoding. The print flow should work again on those versions. A missing title extra should not crash it.

PrintDialogActivity exposes PrintDialogJavaScriptInterface to the WebView so the print page can read getType, getTitle, getContent and getEncoding. None of these methods carry an annotation. On newer Android versions, probably API 17 and up once the app targets them, the WebView only exposes interface methods marked with android.webkit.JavascriptInterface. So the page sees nothing and the print job gets no data. Each of the four public methods needs that annotation, plus the import. Renaming or restructuring the class would not change what the platform checks for.

While here, getTitle calls cloudPrintIntent.getExtras().getString("title"). getExtras() returns null when the intent has no extras, which would throw. getStringExtra("title") returns null in that case instead. A test should check that all four methods can be called from the page on a newer API level. It should also check that getTitle returns null, not throwing, for an intent without extras.